The project routes simple list operations, such as copying, converting and checking the first or last element, through its own helper wrappers like ListUtils2. These only duplicate the Kotlin standard library and make call sites harder to read. Call sites should use the standard library directly, with the same behaviour.

In CachedDns, when a connection fails and a fresh address set is cached, the list is built as ListUtils2.toList(ListUtils.copyOf(fresh)). The outer wrapper does nothing the Kotlin toList() extension does not already do. Other call sites being cleaned up at the same time show ListUtils2 is a thin alias for standard calls like listOf, lastIndex and asList. So I replace the wrapper with ListUtils.copyOf(it).toList() and drop the ListUtils2 import. ListUtils is still imported and used here for copyOf.

I keep copyOf rather than rewriting it, because I haven't checked its exact semantics, and a defensive copy before caching probably matters. The values passed to cacheResult, FetchPolicy.CONNECTION, attempted and currentGeneration, stay as they are, and so does the log message. A test should check that the cached list equals the fresh addresses in order and that changing fresh afterwards does not change the cached result.